In GoodSaleFragment, the request chain in requestSales calls unclear single-letter methods on unclear scheduler references. No reader can tell which thread the nearby-coupons call runs on or where its callbacks arrive. It should use the standard, readable RxJava calls so the threading is plain and safe to maintain.

Today requestSales builds the queryAroundCoupons observable and chains `.b(e.g.a_2.c())`, then `.a(e.a.a.a_2.a())`, then `.a(new AuthErrorSubscriber…)`. The intent is probably a background subscribe scheduler, a main-thread observe scheduler and a subscribe, which is the pairing NetworkManager's comment describes. But the names hide that. They also tie the code to references whose meaning nobody can check. The onSuccess callback merges the page into saleList through updateList, and saleList is shared with other views. So delivery on the main thread is what matters, and it has to be obvious.

I'll write the chain as `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(...)`. I use fully qualified names so the file's imports don't need to change. The AuthErrorSubscriber and its callbacks stay exactly as they are. The same chain appears in ProductListFragment, LivingHomeFragment, GoodStoreFragment and AdBannerFragment, and NetworkManager has it as `.b(Schedulers.c()).a(AndroidSchedulers.a())`, so they get the same rewrite. A test should pin down that the request runs off the main thread and that onSuccess runs on the main thread.